In the prize delivery address form, if a winner taps send with the name left empty, the form refuses and shows the name error, but the name box is then disabled and cannot take focus. The winner is stuck: the field that needs fixing is the one they cannot type into. An invalid field should be marked with the error box, the way the other entry forms do it, while staying enabled and focusable. Once the name is typed, sending should go through and the complete dialog should appear.

Today `ViewUtils.setEnabled` and `ViewUtils.setFocusable` pass the flag they receive straight to `View.setEnabled` and `View.setFocusable`. The form code probably hands them a field's validity flag, so an invalid field ends up disabled and unfocusable. `setErrorWatcher` then reads `isEnabled()` to choose the box: the error box when the field is disabled, otherwise the focused box while it has focus and the plain box when it does not. The enabled state is doing two jobs, carrying the error as well as controlling input, and that is why the member cannot correct the field.

I want validity kept apart from the enabled flag. `setEnabled` will store the flag in a view tag keyed by `R.id.entry_valid`, a new id resource, and hand the look to `CoroutineScopes.setValid`. `setFocusable` will call `CoroutineScopes.updateValidState`, so a valid field that has focus shows the focused box. Neither method touches enabled or focusable any more. Both helpers live in `app.scopes` and still need checking: they must draw the right boxes, and their names don't make that obvious. I keep the method names and signatures so callers stay as they are, and rename the parameter to `valid`. The focus listener rereads the tag on each focus change and reapplies both calls. A missing tag counts as valid, so fields that were never flagged show the plain or focused box.

The watcher will no longer draw when it is attached, only on later focus changes. The first draw then has to come from the form's own calls, and that still needs a look. The test should send the form with the name empty and then check three things. The error text is shown. No address is recorded. The name box is enabled, is focusable and can take focus. After the name is typed, sending should go through and the recorded name should match.